Two tests for the Halftax Plus shop screen open the shop the same way: they save Ada Muster as the main traveller, wait until the shop stops at the missing phone number, pick and list the half-fare plus 1000 offer, and wait for its price. These steps are copied almost word for word, but the copies have already drifted: only one sets a contact phone number. The tests should share one setup so that they start from the same shop state, and so that a change to that state happens in one place.

Today both `theShopShowsTheTravellerCardAndTheOffers` and `aSignatureNotGivenLetsTheUserSignAgain` do the same work inline. They get the `TravellerRepository` from Koin and save Ada Muster as the main traveller. They build `HalftaxPlusShopActivity` with Robolectric and idle until the view model has a traveller and the state is `ShopStateMarker.PhoneNumberMissing`, which is where the shop stops without a SwissPass login. Then they create one `HtaPlusContractOffer`, set it as `selectedOffer`, push an `OffersState` holding it, and idle until a Compose text starting with "Price:" appears. After that the tests diverge. The first checks the traveller card texts. The second clicks "Proceed to payment" and drives the signing activity.

The copies differ in one way. The first test sets `contactPhone` to "079 123 45 67" and the second does not, and nothing in the second test explains why. That difference looks accidental, not intended. It is the kind of drift copied setup invites, so the two tests are not sure to start from the same shop.

I will pull the setup into a private helper, `shopWithAnOffer`, that returns the activity once the price shows. I will give it a short comment saying what state it leaves the shop in, and carry over the comment about the SwissPass login. Each test then opens with one call and keeps only its own assertions or steps. I am matching how the refund-screen tests are tidied in the same change, where a private helper builds the screen and hands back what the tests need. Here the tests only need the activity, so returning the activity alone is enough. I could instead use a `@Before` method with a field. But the file may grow tests that don't want an offer listed, and a named helper makes it clear which tests depend on this state.

The real edge is the phone number. With one helper, the signing test now also starts with a contact phone set. I take the first test's version, which includes the phone, because a shop ready to show a price and go on to payment probably has a contact number. That is also the fuller setup. I still need to confirm that "Proceed to payment" and the started `HalftaxPlusSignContractActivity` behave the same with a phone present. The signing test's point is that `submitSignature` leaves `busy` false when no signature is given, and a phone number probably doesn't affect that. I must also keep the order of steps exactly as it is. The wait for `PhoneNumberMissing` has to come before the offer is pushed, or the view model could overwrite the state.

No production code changes, and the assertions stay as they are. The two tests should still pin down the same things. The first shows "Ada Muster" and the offer with its price. The second, after proceeding to payment, ends the sign submission with `busy` false. Running both after the change should show they still pass, including the signing test with the phone now set.